Several activity and adapter tests each carry their own hand-written recursive walk over the view tree to find something on screen: a topic row by title, the feeds list, a row showing some text, a shown label. The copies differ only in what they match, and every fix to how the tree is walked has to be made in each of them. I want one shared way in the forum test support to find the first view of a type that meets a condition, with each test stating only its condition. The tests should find the same views as before.

In the posts test, opening a topic from the forum home waits until `topicRow` returns a row. `topicRow` descends the decor view. When it reaches a `ListView` whose `HeaderViewListAdapter` wraps a `HomeTopicListAdapter`, it scans that list's children and returns the first one whose `mc_forum_topic_title_text` ends with the title. Hot topics put a mark before the title, so it compares with `endsWith`. The reply, user feed, user home, search and tabs adapter tests each have a near copy of this walk with a different match. I am moving the walk into `ForumTestSupport` as `find(root, type, condition)`. It will go depth-first and return the first view of that type that meets the condition, or null.

For the posts test I keep the walk generic and turn the list-specific part into a predicate, `isTopicRow`, applied to each view. A view counts as a topic row when its parent is a `ListView` whose wrapped adapter is a `HomeTopicListAdapter` and its title text ends with the title. This matches the same views as before: rows are the list's direct children, and only views whose parent is that list can pass. Any deeper view inside a row has a row, not the list, as its parent, so it fails the check. I could instead match the `ListView` and scan its children inside the condition. But then `find` would return the list and not the row, and the caller needs the row to click. A missing title view still yields false, not an exception.

The other tests move to `find` in the same way, and each drops its `ViewGroup` import where nothing else uses it. In this file that import probably still needs a look. For the user home test, `listRow` keeps walking up to the list's child after `find` returns the text view, and it has to tolerate a null result. The existing tests are the check: opening a topic, reaching the feeds, and the search's empty result should behave as before. A small test of `find` should pin the depth-first first match, the type filter, and the null when nothing matches.